Displayed timestamps look wrong: they show a 24-hour hour next to an AM/PM marker, producing things like "14:05:00 PM". Also, saving the shared scanner image can leak the file stream if compression throws. Times should read correctly and the stream should always close.

FORMAT_DISPLAY in Utils is "dd/MM/yyyy HH:mm:ss a". HH is the 0–23 hour of day, so pairing it with the "a" marker gives contradictory output in the afternoon and "00" around midnight. Switching to hh, the 1–12 clock hour, makes the marker meaningful. Dropping the "a" would also work, but the AM/PM display looks intended, so I keep it. The month-first FORMAT_MONTHS_DAYS_YEARS_HOURS_MINUTES pattern uses HH without a marker, which is consistent, so it stays as is. A test should format a fixed 14:05 time and a midnight time with this pattern and check for "02:05:00 PM" and "12:00:00 AM"; the marker text depends on locale.

In the image-saving helper, the FileOutputStream is opened, written by compress, then flushed and closed by hand. If compress or flush throws, close never runs and the descriptor leaks. Wrapping the stream in use closes it on every path, and the surrounding try still catches the error. The recycle and FileProvider steps after it stay the same.